When a MyTextView in XML has no "backgroud" attribute, the fallback colour is a hard-coded numeric resource id. That id is only valid for one build. Regenerating resources can make it point at the wrong colour or at nothing, so the fallback should reliably be the black colour resource.

Right now the constructor calls getAttributeResourceValue on the "com.ick.testnote" namespace with the attribute name "backgroud" and a literal default of 2131099658. It then passes the result to getResources().getColor. That literal is a generated resource id. aapt gives no promise that it stays stable when colours are added or reordered. A stale value could resolve to a different colour, or make getColor throw because the resource is not found. The fix is to reference the colour through the generated R class as R.color.black, which needs an import of com.app.mypoy2.R.

I keep the attribute namespace and the "backgroud" spelling as they are, because existing layouts depend on them. I probably need to check that a "black" colour is defined in the project's colour resources, or add it, so that R.color.black exists. A test should inflate the view without the attribute and assert that backgroundColor equals the black colour. It should also check that an explicit "backgroud" value still wins.